When a signed-in user changes their nickname or avatar, nothing in the account layer tells interested parts of the app. Components that show the user's name or picture keep showing stale values until some other account event happens. The account change service should pass nickname and avatar updates on to the components that want them.

HonorAccountChangeService keeps a list of HonorAccountChangeListener instances behind a lock and notifies them of account changes. There is already a UserInfoChangeListener interface in the login package, but it declares no methods, so nothing can be told about a new nickname or avatar URL. I will give that interface a default onUserInfoChanged(nickName, headPictureUrl) method. Because it is a default method, existing implementers keep compiling without change. The service gets a matching method that takes the lock, walks the registered listeners, and calls the new method only on those that also implement UserInfoChangeListener. Other listeners are skipped.

I prefer this to a separate registry. Listeners that care about user info already register as account listeners, and reusing the existing list and lock keeps registration and iteration consistent. One edge case is nickName or avatarUrl arriving as null; they are passed through unchanged. A test should register one plain listener and one that also implements the interface, then check that only the second receives the values. Whoever actually triggers the call still needs a look.